In RequestJobsTest, one test calls the Gson parser by its full package name inline, while everything else in the file uses ordinary imports. That makes the schedule test harder to read. I want the test to read consistently with the rest of the file and to behave exactly as before.

The nursing-care schedule test overrides the "schedule_multiple" field of request "req-nc-2" in the Store. It does this by parsing a JSON array of two dates, Jun 28 and Jul 01, 2027, using the fully qualified name com.google.gson.JsonParser.parseString. It then checks that the first row of rv_scheduleChunk shows "June". Every other dependency in the file comes in through an import at the top, so this one inline package path stands out and makes an already long line longer.

I'll import com.google.gson.JsonParser next to the other third-party imports and call JsonParser.parseString directly. I could use a typealias or a local helper instead, but a plain import matches the rest of the file and needs nothing new. I should check that no other JsonParser is imported in the file, so the short name is not ambiguous. Behaviour stays the same: the parsed array, the Store mutation and the "June" assertion are untouched.